The WebDAV breadcrumb click handler in the file browser no longer fits the code around it: the path offset, list request and "go back" message use calls that are unclear or no longer line up. Tapping a breadcrumb should list that folder, and tapping at root should show the hint.

Right now the listener handles a tap on a WebDAV account path longer than one character. It finds the last path offset through `FileBrowser.findPathOffset(mContext!!, account)` and cuts out the last folder name. It then calls `requestWebdavList` with a possibly nullable `basePath` and `mContext.handler`. When the path is just "/", it calls `Snackbar.h(...).i()`, whose meaning is unclear.

I plan to use `FileBrowser.getPathOffset(account)`, which needs only the string. That removes the context dependency from the offset step. The list request gets `mContext!!.handlerWebDav`, which is probably the handler the WebDAV listing flow reads. The null assertion moves to that point because the offset call no longer does it. I pass `basePath.orEmpty()` so a null base becomes an empty string. The root hint becomes a standard `Snackbar.make(..., LENGTH_SHORT).show()`. The `account.length > 1` check and the substring bounds stay as they are. A test should confirm that "/a/b/" lists "b" and that "/" shows the snackbar.